In the ID card activity, the two private photo helpers are called showA and showC, and they take a parameter named ty. Someone reading the click handler or the permission callbacks has to dig into each body to learn that one opens the album and the other the camera, and that the number picks which side of the card gets filled. The helpers should have names that state what they open, the parameter should be named for the side it selects, and the comments that mention them should match. Behaviour must not change. The bank card screen has the same pair of helpers and should get the same names, so the two screens read alike.

Right now onClickCallback opens a popup for con_01 or con_02. When the user picks an entry whose key is "album" it calls showA, and when the key is "camera" it calls showC. con_01 passes 1 and con_02 passes 2. Each helper requests permissions through XXPermissionManager.requestPersmissionsWithoutRepeat. In the result callback it checks the int ty. A value of 1 sets iv01, stores path1 and hands the decoded bitmap to itemPingjieOne. A value of 2 does the same with iv02 and path2. Any other value does nothing.

Nothing is broken. The trouble is how the code reads. "A" and "C" only make sense once you have matched them against the "album" and "camera" keys in the click handler. "ty" suggests a type, but it is really which card side, and so which image view and path, gets filled. Several comments repeat these short names: the one above the switch, the one in the print branch's denial toast, and the Javadoc on both helpers. So anyone reading those comments has to decode the names too.

I'll rename the helpers to showAlbum and showCamera, and rename the parameter to side. I considered replacing the int with an enum or two separate methods per side. That would change the call shape and the branching for no real gain. The helpers are private, and the only callers are the two popup listeners, so a plain rename stays small and leaves the 1/2 rule exactly as it is. The comparisons stay the same, side == 1 and side == 2. The comment about other values being ignored also stays true.

Beyond the method signatures, every call site in onClickCallback has to change: showAlbum(1), showCamera(1), showAlbum(2) and showCamera(2). The comments need rewording so they name showAlbum and showCamera. These include the note that only the print path reports a denied permission, and the Javadoc saying the camera helper is the camera version of showAlbum. The Javadoc on the album helper should describe side 1 and side 2. Some comment lines get longer after the rename, so I'll rewrap them. The bank card activity has its own parameterless showA and showC with the same album and camera meaning. I'll rename those in the same pass, with its Javadoc reference, so both screens use the same words. Both sets are private, so no other code should be affected. It is still worth searching the project for other uses of showA or showC, in case I missed one.

For edge cases, the behaviour of the callbacks must come through unchanged. That covers the empty-path check with StringUtils.isEmpty, the photos.get(0) access, the path fields, and the bitmap set on the stitching items. The silent handling of a denied permission in both helpers also stays as it is. A rename should not alter any of this, but while editing I need to be careful that a side == 2 branch doesn't end up writing to iv01 or path1.

There isn't much for a test to pin down beyond behaviour staying the same. Choosing album or camera from con_01 should fill iv01 and itemPingjieOne. Choosing from con_02 should fill iv02. The print flow's denied-permission toast should still show. The build compiling is the main check, since a call site left with the old name would fail to compile.